The storage screen's player pane should describe what it is playing with a small value that holds both the track's title and where the track comes from. When nothing is loaded, or after the player is closed, the title shown should fall back to the selected item's name. The helper that spaces the control row is also named as a stroke style, which is misleading, and should be named for what it is.

Right now the screen content lambda reads playback.track as a TrackInfo. It shows that track's title, or falls back to the selected StorageItem's name when the track is null. The player-state holder, qk5, now keeps the current track as a value with a title and a Uri, and its close() stops the player, clears media items and sets the track to null. The screen has to read that same type, or it won't compile against the holder. Probably the old TrackInfo also serves other purposes or lacks the source, so I'd rather not stretch it. The null fallback stays as it is and still covers the closed state. Separately, strokeStart and strokeEnd are built from (4.0f, true, DefaultBrush). That is spacing for an arrangement, not a stroke, so I'm switching them to SpacedArrangement. I'm leaving the local variable names alone to keep this small.

Other places that still read playback.track as TrackInfo, and any other users of StrokeStyle, still need a look so they match. A test should check three cases: the title falls back to the item name with no track, the track's title shows once one is set, and the fallback comes back after close().